In the search adapters for live broadcasts, general results and hosts, the field holding the HTML-highlighted form of the search key is named `templeString`. The name is unclear and hides what it is for. It should be renamed to say what it holds, with behaviour left unchanged, so the highlighting code is easier to read.

In SearchLiveAdapter, setKey stores the key and builds `templeString`, which wraps the key in a teal bold font tag. It then calls notifyDataSetChanged. When binding, if the key is non-empty and the live name contains it, every occurrence in `bean.liveName` is replaced with that string. The result is passed through Html.fromHtml. The field name is unclear and says nothing about what it holds: the highlighted key markup. I'm renaming it to `highlightedKey`, which describes its content and keeps the pairing with `key` obvious.

SearchAdapter and SearchHostAdapter each carry the same private field and the same setKey logic. They get the identical rename, so the three adapters stay consistent. Pulling the markup into a shared helper is tempting, but that changes structure beyond a naming fix, so I'm leaving it out. The field is private, so callers are unaffected. A test only needs to confirm that after setKey, a name containing the key still renders with the same markup around each occurrence.